The abstract filter view model's declared return types for getBrand and getProducts no longer match what some concrete filter view models can return. When a subclass has nothing to fetch, the types force it to produce a LiveData anyway. The build should compile again with these signatures matching the concrete implementations, as part of a wider type-alignment pass across view models and repositories.

Today BaseFilterViewModel declares getBrand(categoryId) and getProducts(cleanBefore, page, pageSize) as returning a non-null LiveData of Result<BaseResponse<List<...>>>. getCategory() has the same non-null form. Some subclasses probably have no brand or product source for a given screen and want to return null. They cannot do that now without building an empty LiveData. I am making both return types nullable so an override may return either a real LiveData or null. Overrides can still narrow to the non-null type, because Kotlin allows covariant return types, so implementations like CommonCategoryFilterViewModel can keep theirs. getCategory stays non-null.

Callers that go through the base type now receive a nullable value. Every observe site on those two methods needs a look. Each one needs a safe call or a null branch, or it will not compile. The same pass also lines up BaseResponse generics elsewhere, such as List versus MutableList and nullable payloads. So I am checking that each viewmodel, repo and API signature agrees on one shape. A test should pin that a subclass returning null does not crash the fragment that observes it.